In HomeFragment, the method avisoActualizarPro keeps a local FragmentActivity variable that serves only one purpose, and it needs the FragmentActivity import just for that. The method should build its dialog the same way it reads the config value, so the code reads consistently. Behaviour must not change.

Right now avisoActualizarPro stores getActivity() in a local named ctx. That local is used once, as the argument to the AlertDialog.Builder constructor. A line later, Settings.getConfigValue already calls getActivity() directly. So the method gets the host activity two different ways, and the FragmentActivity import exists only to type that single local.

I will pass getActivity() straight into the AlertDialog.Builder constructor, delete the local, and delete the FragmentActivity import, provided nothing else in the file uses that type; I still need to confirm that. Dialog creation and button behaviour stay as they are. No behavioural detail differs: getActivity() is still called once per use, as the local had only one use. That makes no difference while the fragment stays attached. Because this is a cleanup with no intended behaviour change, a test only needs to confirm the prompt still appears with the same title and message.